Tapping the log-out button in the settings screen clears the saved login info at once, before the user answers the "您确定要退出吗？" dialog. Choosing 取消 (cancel) leaves the user on the screen but already logged out in storage. The login info should be dropped only when the user confirms.

Right now the click listener on button_tun removes "logininfo" from the SP_NAME preferences and commits. Only after that does it build the AlertDialog. The positive button is labelled 取消 and the negative button is the confirm. So dismissing with cancel still wipes the stored login, and the next launch sends the user to login. The fix is to move the preference removal into the negative button's handler, ahead of the intent that starts Loginactivity with NEW_TASK | CLEAR_TASK. That keeps the removal tied to the one path that actually logs out. I keep the odd button labelling as it is, because swapping the buttons would change behaviour users already see.

The test for StettingActivity needs to pin down both branches. It clicks the button, presses BUTTON_POSITIVE and asserts "logininfo" is still there. Then it clicks again, presses BUTTON_NEGATIVE, and checks four things: the Loginactivity intent and its flags, the "退出成功" toast, that "logininfo" is now gone, and that the activity is finishing. I rename the test to say it asks first.